WalkPetListFragment no longer builds against the updated base classes and screen helpers. Its base class now expects the layout id through a method instead of a property, and the invitee pet profile screen has renamed its intent factory. The fragment needs to follow both so the project compiles again.

Right now WalkPetListFragment overrides a `layoutId` property from BaseSimpleFragment, and it opens the invitee profile through `InviteePetProfileActivity.newIntent(act, pet.pid)`. Both names have moved. The fragment base now exposes `getLayoutId()` as a function, matching PawfitWalkLiveFragment. The activity base uses `getLayoutResId()`, which shows that fragments and activities do not share one name. The profile activity's factory is now `createIntent`. So I switch the layout override to the function form and call `createIntent` inside the existing `runOnce` block. The arguments and the InviteePetRecord branch stay as they are.

I should not assume one naming rule for every factory. Other screens have gone to `newIntent`, `buildIntent` or `getIntent`, so each call has to match its own target's current name. I still need to check whether this fragment overrides other renamed members, as PawfitWalkLiveFragment did with `init`. A build is the real test, plus checking that tapping an invitee pet still opens its profile.